The hidden debug gesture on the register screen, a multi-tap on the log config view, no longer builds against the SDK facade. Its debug toggle and the context lookup it uses are gone. Testers still need the gesture to turn on SDK logging and open the floating log window.

In RegisterFragment, the multi-click handler on logConfigView (10 taps within 2000 ms) calls SdkFacade.getInstance().setDebug(true). It also turns on Logger debugging, then requests WRITE_EXTERNAL_STORAGE. On grant it shows FloatLogView through SdkFacade's getContext(). The facade seems to have moved to setLogEnabled for turning logging on and to getActivity for the host screen, so both calls have to follow. The nearby BaseFragment, resource-helper and task-executor calls were renamed the same way.

An Activity also suits a floating view better than a bare context. The new float ball view is likewise built from an Activity. I keep the permission flow and Logger.setDebug unchanged. FloatLogView.getInstance probably caches its first argument, so I still need to check that it handles an Activity and whether getActivity can be null after the game's window goes away. A test should do the ten taps, grant the permission, and check that logging is on and show2 displays the window.